The notes screen's shared click handler guards its dialog and adapter fields with calls to a helper whose name, Y8.g, and whose one-letter methods say nothing about what happens when a field is missing. Even the code comment has to explain the behaviour by naming that helper. Other click listeners use a different, equally cryptic helper for the same guard. I want these guards to use the standard Kotlin runtime helpers, whose names state what they throw. Behaviour must stay the same, so a reader can see at a glance that a missing mDialog fails loudly and why.

In this click handler, every read of `fragment.mDialog` sits behind a null check. When the check fails, the code calls `Y8.g.h("mDialog")` and then `throw null`. The `categoriesAllAdapter` branch in case 7 follows the same pattern. Case 7 also checks that the bottom sheet's window is not null, then calls `Y8.g.b(window)` before setting a transparent background. What `Y8.g` is remains unclear from its name. I only know from the comment in case 1 that reading `mDialog` before assignment "throws through Y8.g.h rather than being silently ignored". So today the behaviour is documented only by pointing at the helper's name, and that name tells you nothing.

The other listeners are inconsistent in the same way. `MainMenuClickListener`, `CheckListActionListener` and `NoteActionCallbacks` also use `Y8.g.h`, `Y8.g.b` and `Y8.g.d`. `LockNotesActionListener` imports `runtime.Intrinsics` and calls `h` and `b` on it. I want all of them on `kotlin.jvm.internal.Intrinsics`. The mapping is `throwUninitializedPropertyAccessException` for `h`, `checkNotNull` for `b`, and `checkNotNullExpressionValue` for `d`. The call shape in these guards, a property-name string passed before an unconditional throw, matches what the Kotlin helper expects, so I expect the swap to be one-for-one. I still need to confirm that `Y8.g.h` really throws the same exception type, rather than assume it.

I could replace the calls with a hand-written `throw new UninitializedPropertyAccessException(...)` or with `Objects.requireNonNull`. Either would rewrite control flow across many branches and change the exception messages. Calling the library helper keeps each guard's meaning intact, including the lateinit-style semantics the fields evidently follow. The trailing `throw null` has to stay. The Java compiler does not know the helper never returns, and removing that line would break the returns and definite-assignment reasoning in branches such as case 1 and case 6.

The property names passed in must stay exactly as they are: "mDialog" everywhere and "categoriesAllAdapter" in case 7. Those strings end up in the exception message. Case 3 deserves care. There `notesFragment.mDialog` is reassigned to the new `alertDialog`, and the later guards must keep checking the fragment field, not a stale local. I only change the helper calls and leave the ordering alone. The window check in case 7 already tests `getWindow() != null` before `checkNotNull(window)`, so that call stays a redundant assertion and does not add a new failure path. I also update the case 1 comment so it names the exception instead of the helper. The matching comment in `MainMenuClickListener` before actions 11 and 12 gets the same treatment.

Each file that makes these calls needs the `kotlin.jvm.internal.Intrinsics` import. In `LockNotesActionListener`, that import replaces `runtime.Intrinsics`. After the edit I should search the project for any remaining `Y8.g` or `runtime.Intrinsics` references. If none remain, those helpers can probably go, but I'll check before deleting anything. The Kotlin standard library must already be on the classpath for the import to resolve, which is probably true but worth confirming in the build.

For tests, I want one case where a type 1, 2 or 6 listener is clicked while the fragment has no `mDialog`. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message names `mDialog`. Another case should pin down that, with a dialog present, those same types dismiss it when it is showing. Case 3 should be covered so the newly built dialog is the one stored on the fragment and shown. For case 7, a test should check that the missing-adapter path raises the same exception type naming `categoriesAllAdapter`.